In LanguageHelper, two places build a throwaway LanguageSetting object and then overwrite it straight away with the result of a lookup or a deserialize call. This is wasteful and confusing to read. The code should assign the real value directly, and behaviour must not change.

In setLocale, the code creates a new LanguageSetting and then replaces it with Util.getLanguage(ctx) on the next statement. The second method does the same with LanguageSetting.deserialize(singlePair), inside the branch where the "CHANGE_LANGUAGE" pair is not empty. The first object is never read, so constructing it is dead work. It also suggests to a reader that a default object matters, which could hide the fact that the lookup can return null. The null check in setLocale already covers that case.

I'll declare each variable with its real initializer. I won't keep a default as a fallback when the lookup fails: that would change behaviour, because setLocale currently skips when setting is null. The later logic and the null and empty-name checks stay as they are. I only have to confirm that the LanguageSetting constructor has no side effects that something depends on. This is a pure cleanup, so existing locale tests should pass unchanged. A small test could confirm that a null from Util.getLanguage still leaves the locale untouched.